The class in com.torririx.utils that holds the app's saved settings and login in shared preferences is called ProgressHelper, and its gif toggle is exposed as getSessionData/setSessionData. Both names mislead readers. The class and its accessors should be named for what they actually store, and every caller and test should follow.

ProgressHelper wraps the "settings" SharedPreferences and stores first launch, login state, orientation and a "gif" boolean. Its doc comment already calls it the app's saved settings and login, but the name points to progress dialogs. Its getSessionData/setSessionData pair reads and writes the "gif" key, so the name hides the meaning. I'll rename the class to AppPreferences and the pair to isGifEnabled/setGifEnabled. The preference file name and keys stay as they are, so values already saved on devices still load. Nothing should behave differently.

The rename touches every user: LayoutHelper.logout, ImageListFragment, SearchWallActivity, LoginActivity, and SplashActivity's session field. Callers of the gif accessors probably exist in other places, and I still need to find them. The tests also have to move to AppPreferences: AppStartTest's setFirstLaunch(false) before launching the splash, BrowseTest's orientation checks, and SplashLoginTest. If those tests still pass with the same assertions, that shows the rename changed no behaviour.